The seller screens dispatch HTTP replies in onHttpResponse by switching on bare integer cmd codes such as 39, 27, 28, 29–31, 35, 36 and 73–75. The comments repeat these numbers, for example "the reply comes back as cmd 39". A reader cannot tell which request a case handles without looking the number up, and a renumbered command would quietly break the match. The wanted outcome is that each reply branch, and the comments about it, name the request it answers. Behaviour should stay exactly the same.

In WoSellerActivity, onHttpResponse hides the progress dialog for every reply and then switches on cmd. The only branch is case 39, which parses a ResponseBean and treats code 1 as success. Both dialog buttons call HttpRequest.getInstance().UpdateShopForApplyApi on the user's shop, one with "shake" and one with "score". Their comments say the reply arrives as cmd 39. That number is just a literal, so nothing ties it to the request that produces it.

The project probably already keeps its command codes in URL.CMD in com.obriza.fsj.http, with constants named after the HttpRequest methods. I'll switch on URL.CMD.UpdateShopForApplyApi and import URL. Since a case label has to be a compile-time constant, this compiles only if that field is a static final int. I should confirm that and check that its value is 39, or the dispatch changes. I prefer using the shared constants over adding private constants in each activity, because local copies could drift away from the values the request side actually sends. I'll also reword the three comments to use the name. It stays true that "shake" and "score" share one reply code, so the toast still can't tell the two applications apart.

The same cleanup goes into the sibling seller activities: nickname, message centre, order products, info and orders. In WoSellerInfo I'll also replace request code 257 with ClipPicUtil.REQUEST_CODE_CLIP, which needs the same value check. A test should send each constant's reply through the handler and confirm the same branch and toast as before, including the failure toast.